Effect zips whose folder or file names contain Chinese characters unpack under garbled names. A zip with a folder "礼物" holding "帧.json" should end up at effect7/礼物/帧.json in the app's files directory. Today the names come out mangled, so the effect's files cannot be found by their real names. Downloaded zips should unpack with their entry names exactly as stored. A test should check that a zip with Chinese folder and file names lands in the expected paths once the download service finishes.

DecompressionZip re-decodes every directory name and every multi-segment file name it gets from a ZipEntry. It takes the name's chars as ISO-8859-1 bytes and decodes them as GB2312. The directory branch does this to the whole path. buildEntryFile does it to each segment of a multi-segment name. Single-segment names skip it. The Java zip reader already gives back proper Unicode names for UTF-8 entries, so this second decode probably turns any char above Latin-1 into '?' or junk. That would explain the garbling. It also means one entry can resolve differently depending on how many segments it has.

I'll take out the re-decoding everywhere rather than try to choose an encoding per entry. The names the reader returns are already correct. With it gone, the directory path and each segment are used as they are, and the unused UnsupportedEncodingException import can go too. The canonical-path check on directories stays as it is.

In DownloadServiceTest the fake CDN writes a single hard-coded config.json. I'll make that a field, zipEntries, defaulting to {"config.json"}, so the existing test behaves the same. A new test sets it to "", "礼物/", and "礼物/帧.json". That covers the bare "effectN/" folder entry, a Chinese-named directory entry, and a nested file under it. Names ending in "/" get no content. The test runs startWithListedZip and idles the main looper until the zip is marked downloaded and effect7.zip is deleted. Then it asserts that effect7/礼物/帧.json exists. The check is for the exact UTF-8 name, not just any file.